The logistics (Wuliu) screen calls library and helper methods under short, unclear names. It also seems to record a page start when it pauses, so its page-end statistic is probably never reported. It reads its extra under a key that may not match what callers send. It should use the same clearly named analytics, view-binding, constant and customer-service calls as the other screens, so it builds and reports pages correctly.

Right now onResume calls MobclickAgent.a("WuliuActivity") and MobclickAgent.b(this), and onPause calls MobclickAgent.a("WuliuActivity") and MobclickAgent.a(this). H5Activity ends its page in onPause with b(...), not a(...), so this screen probably starts the page a second time on pause instead of ending it. Using onPageStart/onResume and onPageEnd/onPause makes the pairing explicit. In the same way, ButterKnife.a becomes ButterKnife.inject, and AppUtils.contactKefu becomes contactCustomerService. Other activities use the same pattern.

The extra is harder. initView reads Constants.HTML_URL into htmlUrl and passes it unchanged to WuliuPager. Elsewhere the constants are moving to names like intentNameOrderNum. I will read that key. The value is likely an order number despite the field name, and I still need to check how callers put the extra and what WuliuPager expects. A missing extra still gives null, and the comment should say so. A test should check that pausing ends the page, and that a value sent under the callers' key reaches the pager.